The existence checks on ChatDbManager, checkBasicExit and checkMessageExit, are misspelled: "Exit" should be "Exists". The typo makes the API confusing to read and to search for. Rename both so the names say what they check, and update every caller.

Both methods build a "select * from … where id = ?" query, one against Table_basic and one against Table_Message. Each returns true when a row with that id exists and false on any error. The behaviour is fine; only the names are wrong, because "Exit" reads like a lifecycle action rather than a lookup. I'm doing a plain rename to checkBasicExists and checkMessageExists. I'm not keeping deprecated aliases with the old names, because that would keep the typo alive in autocomplete and give every check two entry points.

Inside this class, getMessageCountById calls checkMessageExit and has to switch to the new name. Its 1-or-0 result does not change. Other classes probably call these methods too, so I need a project-wide search for both old names and must update every call site, or the build breaks. The method bodies and their javadoc stay as they are. For tests, anything that referenced the old names needs renaming. The rename itself is pinned down by compilation.